The same "remember" helper is copied into several UI classes, including ActivityContent, ReportSections and ListContent. Each copy reads the remembered slot, checks it against the empty sentinel, and stores a fresh value if the slot is empty. Keeping all the copies identical is error-prone. The wanted outcome is one shared implementation that every caller uses, with unchanged behaviour.

Today ActivityContent has a private remember(c, init) helper. It calls c.rememberedValue(), compares the result by identity with r80.EMPTY, and on a miss runs init and writes the result back with updateRememberedValue before returning it. ReportSections has the same body with a cast to LazyValue. ListContent's state() inlines the same steps around PointerUtils.mutableStateOf. These repeat the same steps, differing only in casts and the init used, so I am moving the logic into a single NodeUpdater.remember(c, init) that returns Any?. The Java caller needs a lambda-friendly signature for that.

In ActivityContent I delete the private copy and import NodeUpdater.remember, so existing remember(c) { … } calls resolve to it without edits. ReportSections keeps its typed wrapper as a thin cast, and ListContent passes a lambda. I keep the call sites as they are, without adding generic typed variants, so that nothing beyond the lookup changes. One edge case matters: init may return null, and null must be stored rather than treated as empty, because only the sentinel counts as a miss. A test should pin down that init runs exactly once across recompositions and that a stored null is kept. The other files that carry copies still need a look.